Reconnecting the socket client with a different registration id leaves it listening on the old id's event, so pushes for the new id never arrive. Separately, every incoming message crashes the handler because its dispatch switches on a null action. Both should simply work.

Today the message handler sets action to null and passes it straight to a switch on a String. That throws a NullPointerException on every non-null message. SocketMessage carries no action, so there is nothing to dispatch, and returning early when action is null is the smallest honest fix. In connect, when not connected, registrationId is overwritten with rid. The socket is only built when it is null, so an existing socket probably keeps the listener attached under the previous id's event name.

I'll unbind eventListener from the old registrationId and bind it to rid on the existing socket before overwriting the field. Doing it there avoids recreating the socket. If rid equals the old id, the off/on pair is a no-op in effect. connect2 has the same flaw with this.rid and sn, and gets the same treatment. A test should reconnect under a new id, check that events for it reach eventListener and the old id's do not, and check that a message with no action returns without throwing.